When the app starts without a known location, the weather card shows the code's default city, Moscow. It stays on that city until the user taps Refresh. The app should ask for location permission once per start, and a grant should reload the weather for the user's real location on its own, so nobody has to refresh by hand.

Today MainActivity's start path launches only the update check on the view model scope. Nothing asks for location, so the weather card keeps the default city. The existing J5 test, weatherCardDefaultCityThenRefreshUsesTheLocation, checks that a Refresh tap picks up a location set later. The fix is to launch a PermissionRequester on the main dispatcher using locationPermissionLauncher, next to the update-check launch. Per the comment I'm adding, its grant reaches LambdaDispatcher 7, which reloads the data. I still need to confirm that path does the reload, rather than adding a separate reload trigger. Launching from the same start path means the request happens once per start.

The test should now follow the grant path instead of the tap. It asserts Moscow first, then sets the location to Paris's coordinates. It reads the last permission request through Robolectric's ShadowActivity and feeds granted results back via onRequestPermissionsResult with the request's own code and permissions. After settling, the screen must show Paris and no longer Moscow. The results array has two granted entries, which assumes the request asks for two permissions, probably fine and coarse location. I should check what PermissionRequester actually requests.